The profile picture bottom sheet no longer compiles. The "take picture" option calls the navigator and router with parameter names and a return shape they no longer accept. The "remove photo" confirmation calls a view model method that no longer exists. Both actions, taking a new photo and removing the current one, need to build and work again.

Right now the camera branch passes `navigationDestination = router.createTakePicture(...).destination` and gives the router `policy`, `quality`, `pickMedia`, `compress` and `title`. The probable cause is that the router and `tryNavigate` signatures changed. `createTakePicture` now takes `mediaPolicy`, `mediaDownloadQuality` and `fromExternalSource` and probably returns a destination directly, which `tryNavigate` accepts as `destination`. I'm passing `fromExternalSource = true`, which I think covers the old `pickMedia`. The `compress` and `title` options don't exist on the new signature, so I'm dropping them. Whether compression now happens by default still needs a look.

The removal path calls `uploadProfilePicture(mediaId = null)`. The view model only exposes `updateProfilePicture(newMediaResourceUuid: String)`, so I'm widening that parameter to `String?` and calling it with null. Adding a separate remove method would mean a second code path. A test should check that a null uuid clears the picture, and that before the first user emission it does nothing, as the view model comment says.